The transaction detail list fragment for an invested asset calls its host, its layout manager and its lifecycle hooks through opaque one-letter method names such as i(), h(), a(...), b() and r(). These do not match the standard fragment and RecyclerView API that the rest of the app is moving to, so the screen can't be relied on to build or to receive its lifecycle callbacks. The fragment should use the standard names, and send requests the same way its sibling fragments do. The list, its paging and its empty state must keep working as they do today.

The fragment builds its list in a private method oddly named logout(). That method creates a TradeListAdapter from this.i(), wraps it in a HeaderAndFooterRecyclerViewAdapter and builds a one-column GridLayoutManager from h(). It then passes a HeaderSpanSizeLookup through layoutManager.a(...), with layoutManager.b() as the span count. The scroll listener sets the footer to Loading through i() before it bumps pageModel.currentPage and calls loadData. The lifecycle overrides are declared as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and r(), and each calls super by the same short name. loadData hands a MapRequestTask to sendRequest, and both result callbacks use i().runOnUiThread.

None of these short names say what they are, and the @Override annotations only hold while the base class declares those exact names. The sibling fragments in this round are being moved to getActivity(), getContext(), getSpanCount(), getChildFragmentManager() and execute(). That strongly suggests the framework BaseFragment and the support library are now reached through their standard names. If this fragment keeps the short ones, its overrides stop matching. In the worst case onCreateView is never called and rootView is never inflated.

So I map each call to the API it stands for, following the pattern in the other fragments. i() becomes getActivity(), since it is used both as the adapter context and for runOnUiThread. h() becomes getContext() for the GridLayoutManager. On the manager, a(lookup) becomes setSpanSizeLookup and b() becomes getSpanCount(). The four overrides become onCreateView, onAttach, onCreate and onResume, and each calls through to super the same way. sendRequest becomes execute, which is what AllProductFragment now uses for its requests. One alternative is to keep the short names and add forwarding shims in BaseFragment. That would just keep the opaque names alive in every other fragment, so I'm not doing it.

This is a pure rename, so behaviour should stay the same. The paging condition still compares getCurrentCount() with count, and the footer is still set to Loading with the value 10 before the page advances. On error, only the empty-text resets and the items stay as they are. The empty-view text literal stays as it is. The callbacks still call getActivity().runOnUiThread with no null check. If a response arrives after the fragment detaches, that path is worth a separate look, but I'm not changing that logic here. I'm also leaving the logout() name alone, since renaming it is outside this change.

Elsewhere, the other list and product fragments get the same treatment, and I'll check the remaining callers for any last i()/h()/sendRequest uses. I also need to confirm that BaseFragment really exposes execute with a signature that accepts a MapRequestTask. Beyond that, I'll check that RecyclerViewStateUtils.setFooterViewState still takes an Activity as its first argument.

A test should inflate the fragment in a host activity and check a few things. onCreateView should return the inflated root, and a second call should reuse it rather than rebuild it. The RecyclerView should have a GridLayoutManager with a span count of 1 and a HeaderSpanSizeLookup installed. A further test should scroll to the end while getCurrentCount() is below count. It should check that the footer goes to Loading, that currentPage advances, and that a request goes out through execute. A final test should feed an error result and check that only the empty-view text changes.